Coaches need to write a new note on a selected client, or edit one already stored, and keep it on the device so that the client's next sync sends it. Today the note data layer gives the screen no way to store a single note that way.

MemberNoteDataMapper can insert a client's notes in bulk, delete by local id, mark notes clean and set remote ids. It has no single-note write for a compose screen to call. That screen either loads an existing note through its local id or builds a new MemberNote, and it then needs one call that covers both cases. I'll add a suspend save on the data mapper that runs a new SaveMemberNote operation on Dispatchers.IO, following the pattern of deleteByLocalId.

The operation branches on note.localId. When it is set, it updates the member_note row matching "_id = ?" and returns the update count, which can be 0 if the row is gone. When it is null, it inserts and writes the new row id back into note.localId, so a second save updates the row rather than duplicating it. The note has to reach the next sync, so the caller probably marks it dirty first; I still need to confirm that the mapper's content values include the dirty flag. Tests should cover insert, including the local id being assigned, and update of an existing row.